When a code item's key changes, or its children are replaced wholesale, lookups by key in the parent still follow the old state. A stale key keeps resolving, and replaced children can't be found by key or alternative index attributes. Also, a detached subtree whose root has a code system set reports none for its descendants. Lookups should reflect the current tree.

Each COB keeps an indexMap of its children by key and by any alternative index attributes. Today setAttribute just writes or removes the attribute. So when "key" changes, the parent's indexMap still maps the old key to this node. setChilds swaps the child list but leaves indexMap holding whatever was there before. In setAttribute, before writing, I read the old key. If the name is "key", the parent exists and the parent's entry for that old key is this very node, I remove it. The identity check matters, because another sibling may legitimately own that key. Adding the new key to the parent's map probably needs to happen through the existing insertion path, so that still needs a look. In setChilds I clear indexMap and rebuild it from the new children, putting each non-null key and each non-null alternative attribute value.

getCS has a second gap. For a tree that is not rooted in a SpiritCodeSystem, it returns this node's cs. A descendant of a detached root carrying setCS gets null. So I fall back to the root's cs when the node's own is null. Tests should cover: re-keying leaves the old key unresolvable in the parent without disturbing a sibling sharing it; setChilds makes new children resolvable by key and alternative attributes and drops old ones; a child of a detached root with setCS gets the root's code system.